When a user renames the registered device, leading or trailing spaces in the entered name are kept. The name saved to preferences and the one displayed both include the padding, even though the emptiness check already ignores it. Stored and shown names should be the trimmed text.

Right now the rename dialog's handler tests emptiness against a trimmed copy of the input, `enteredName`. In the non-empty branch, though, it reads `nameInput.getText().toString()` again, untrimmed. It writes that to `PreferenceHelper` under `deviceManager.getRegisteredAddress()` and passes it to `setDeviceName`. A name like "  Tracker " is therefore accepted because its trimmed form is non-empty, but it is saved and shown with its spaces. The old comment admits this mismatch.

The simplest fix is to use `enteredName` for both the stored value and the displayed value. Then the validated string is the one that gets used, and the input is not read a second time. I'll update the comment to match. The other branch, which uses `nameText`, stays as is.

Things to pin down in a test: an input padded with spaces is stored and shown trimmed; inner spaces are kept; an all-whitespace input still takes the empty-name path.